The card-addresses screen in the holiday-card flow can crash or show a broken list. It sometimes throws while building the address list, when the card's addresses are changed at the same moment the list is being filled. It also fails when the address book has no "FriendsAndSocial" data yet. The screen should load reliably in both cases: it should show the card's addresses first and then whatever contacts exist. Argument reading in setup should also be consistent.

While the list is being built, the code loops over mAddressesOnCard and adds a list item for each card address. That runs in code that is probably off the main thread, inside an anonymous inner class. Meanwhile addAddressToCard can append to the same ArrayList, and concurrent modification during iteration throws. The fix is to guard the iteration by synchronizing on CardAddressesFragmentUnified.this and to make addAddressToCard a synchronized instance method, so both use the same monitor. I'd rather do this than switch to a concurrent collection, because the field is cast from a serialized ArrayList argument and is used elsewhere as a plain list. Other places that mutate mAddressesOnCard, such as removal paths, probably need the same lock, and I should check them. Next, getEngine().getAddressBookData("FriendsAndSocial") can return null, which addMeContactAddress and later code would dereference. Substituting an empty list keeps the "me" contact insertion and the rest of the flow working.

In setup, the bundle is already fetched and used for ARG_LAYOUT_RES. Reading ARG_ADDRESSES from that same bundle avoids calling getArgumentsOrThrow a second time. The existing null fallback for the address list remains unchanged. Tests should cover two cases. The first is a null address-book result: the list should still show the card addresses and the user's own contact. The second is adding an address while the list is being populated: no exception should be thrown.